The survey list's photo and video upload hooks don't match what the cards hand back. The screen receives a question model, or an untyped view-receiver lambda, when it needs the card itself to start the picker and later show the uploaded media. The hooks should give the screen the photo or video card that was tapped. The list also needs a way to drop a run of consecutive rows at once, such as the follow-up questions of a branch that no longer applies.

The adapter currently takes `onPhotoUploadClicked: (PhotoQuestion) -> Unit` and `onVideoUploadClicked: (VideoQuestion) -> Unit`. In the shared bind it passes them to the cards through `setOnPhotoUploadClicked` and `setOnVideoUploadClicked`. On the card side, `VideoQuestionCard.onVideoUploadClicked` is a nullable `(SurveyItemView<*>.() -> Unit)?` receiver lambda, so the adapter's callback type and the card's property type disagree. Whoever handles the click really needs the card, because the card owns the album id and the pick-video request. I am making the card property a plain `(VideoQuestionCard) -> Unit` and typing the adapter parameters as `(PhotoQuestionCard) -> Unit` and `(VideoQuestionCard) -> Unit`. The bind then assigns the properties directly instead of calling setters. `PhotoQuestionCard` probably needs the same property shape, and the activity that builds the adapter must pass lambdas of the new types. Both still need a look. While in `VideoQuestionCard`, I am switching the `getViewModel()` calls to the `viewModel` property.

For branching, I am adding a method that removes `items.size` rows starting at `start` by clearing that sublist of `dataSet` and calling `notifyItemRangeRemoved`. This gives one range notification instead of a loop of single removals. The caller must guarantee the rows really are contiguous and that `start + items.size` stays within bounds. The count is taken from the list, and its contents are not checked. A Robolectric test on the seeded Feedback survey should check three things: tapping upload on the photo and video cards reaches the screen with that card, changing a branching answer removes exactly the dependent rows, and the rows after them stay in place.